Sending the downloader a bare cancel request, one with no extras at all, should stop whatever download is running and report it as cancelled, the same way a cancel that names a source does. Today a cancel with no extras can fail while the cancelled broadcast is being built. The cancel also still reaches the normal request handling afterwards, where it can overwrite the state of the last real download. Cancelling must work no matter how the request was made, and listeners must always learn that the download ended.

When FileDownloader builds the BROADCAST_CANCELLED and BROADCAST_ERROR intents, it copies the extras of originalIntent with putExtras(originalIntent.getExtras()). For an intent that carries no extras, getExtras() returns null. Handing a null Bundle to putExtras is probably what breaks for a bare ACTION_CANCEL. Copying from the intent itself with putExtras(originalIntent) merges its extras when they exist and does nothing when there are none, so I use that in both places instead of adding null checks.

The second problem is the queue. onStartCommand acts on a cancel and then still passes every intent to super.onStartCommand, so IntentService later calls onHandleIntent with the cancel. onHandleIntent then treats it like a request: it reads EXTRA_FROM_URI and EXTRA_TIMESTAMP into sourceUri and timestamp, which become null and 0, and goes on with a missing target. Dropping the cancel from super.onStartCommand would change how IntentService counts start IDs and decides to stop. So I keep passing it on and return early in onHandleIntent when the action is ACTION_CANCEL. That leaves the last request's fields as they were, and the service still stops once its queue is empty. I update the comment in onStartCommand to say this.

There are threading gaps as well. progressListener and its cancelled flag are set on the main thread by onStartCommand and read by the worker thread during a transfer. Without volatile, the worker may never see the cancel, so I mark both volatile, as the existing comment already does for the neighbouring field. A test should start a download, cancel it, and then send a cancel built from new Intent(ACTION_CANCEL) with no extras. It should check that no exception is thrown and that a further CANCELLED broadcast arrives.